The search screen's data binding class does not line up with the data binding runtime it extends. Its field-change hook has a name and signature the base class does not appear to call. It has no way to assign the view model by variable id. Several adapter and callback calls use names whose meaning is unclear. The result is that the screen may not build, or may not rebind when its LiveData changes. The class should follow the library's real API so that the search field, clear, back and expand buttons and the expand icon bind and update correctly.

Right now the class overrides a method called `a(int localFieldId, int fieldId)` to react to observed fields. Its comment maps five slots: loading, expand state, clear button, recent searches and query text. The base `ViewDataBinding` dispatches through `onFieldChange(int, Object, int)`, so with that name and shape the override is probably never reached, and LiveData changes would not mark the binding dirty. There is also no `setVariable`, so anything that binds through the generic path cannot hand this layout a `SearchViewModel`. The full-invalidation branch installs the text watcher through `TextViewBindingAdapter.a(...)` with four arguments, and it sets the expand icon through `ImageBindingAdapterKt.setImageResource`. I can't tell from those names what they resolve to.

The sibling bindings for search results, post recording and battle challenge preview are getting the same treatment. I'll keep this file consistent with them. I'll rename the hook to `onFieldChange` and keep the switch body as it is. I'll add a `setVariable` that accepts id 12, which the comment ties to the viewModel variable, forwards to `setViewModel` and returns true. Any other id returns false. A wrong type will throw a cast exception, which matches how the library normally behaves. A null simply clears the view model. For the text watcher I'll call `setTextWatcher` with five arguments, passing null for before and after and `mCallback6` for on-change, plus `inverseTextListener`. The existing comment's point still holds: both read `mViewModel` at event time.

`OnTextChanged` will now be built from the listener alone, without the source id 2, as in the results binding. I still need to check that the generated callback class and the listener dispatch don't rely on that id to route the event. For the icon I'll call `setImageResource` on the ImageView directly rather than fixing the helper reference. That is only equivalent if the helper did nothing beyond that call, so I'll confirm that before relying on it.

A test should pin down several things. `setVariable(12, viewModel)` should return true and trigger a rebind. An unknown id should return false. Changing each of the five observed LiveData values should update its view, and in particular the expand icon and button text should follow the expand state. Typing in the search field should reach the view model through `mCallback6`. The query text should also round-trip through the inverse listener after a view model swap.